This fragment for recommendation details still logs through an unclearly named logger class and takes RxBus from a package that the rest of the app no longer uses. The sibling fragments (community tab, settings, home, Wi‑Fi connect, photo browser) are all moving to the shared Logger2 and the RxBus in the http bus package. This one needs to do the same so it keeps compiling once the old classes are gone, shares one event bus with everything else, and writes its diagnostics through one consistent logger. Behaviour and log text must stay exactly as they are.

Right now every diagnostic in this fragment goes through `c_2.d(...)` or `c_2.e(...)`, imported from `o.a.c_2`. The name is unclear and fits nothing else in the app. The fragment also imports `RxBus` from `lib.client.main.common.bus`, while the related fragments are converging on `com.valvotra.app.http.bus.RxBus` and on `com.valvotra.app.common.utils.tool.Logger2`. If this file keeps the old imports, it either keeps a dead package alive or stops building once the old packages go. A second bus is worse: a separate RxBus instance would not receive the events the rest of the app posts. The load-more subscription whose `onNext` bumps `pageNo` and calls `refreshData()` could then go silent.

The job is a mechanical swap with no behaviour change. Every `c_2.d` becomes `Logger2.d` and every `c_2.e` becomes `Logger2.e`, with the message strings left alone. That includes the Chinese texts such as "刷新数据了," and "文件夹：", and the concatenations of `pageNo`, `tabList.wbId`, the download keys and so on. The single `e` call in `refreshData` should stay at error level and the rest at debug, so log filtering is unaffected. The RxBus import switches to the http bus package.

I could keep a small local alias called `c_2` that forwards to Logger2 and touch only the imports. That would leave the confusing name in place and need a class that exists only to forward calls. I could also write the fully qualified name at each call site, the way one settings fragment used to call `app.logging.Logger2.d` inline. The sibling files are moving away from that toward a plain import, so I am replacing the import and the call sites directly. That matches them and leaves nothing behind that still points at the old logger.

Some things need checking rather than assuming. Logger2 must expose static `d` and `e` methods that take a single String, since every call here passes one concatenated string. The RxBus in the http bus package must offer the same API this fragment uses for its subscription. It also has to work with `io.reactivex.Observer` and `Disposable`, which this file still imports. One sibling file imports `rx.Observer` and `rx.Subscription` instead, so this fragment's RxJava 2 types may not match what that RxBus returns. I want to confirm that before relying on it. The other unusual imports, such as `e.c.a.b_2`, `n.ha` and the `@b_2.h_2` annotation on the download callbacks, are outside this task and stay as they are.

Nothing else in this file should need to move. Any other file that still imports the old `lib.client.main.common.bus.RxBus` or `o.a.c_2` probably needs the same treatment in the same pass, so that the old packages can be dropped cleanly. A project-wide search for those two names will show what is left.

A test should pin down that nothing observable changes. The fragment should build against the new imports. An event posted on the shared bus should still reach this fragment's load-more observer, advance `pageNo` by one and trigger a fresh request. Key handling, favourites, follow and download callbacks should run as before, since only the logging target moves. If a log capture is available, it should also check that `refreshData` still logs at error level and that the message text is unchanged.